In the recommend-category screen, the "recent" category group vanishes as soon as the category list finishes loading from the server, and it stays gone until something refreshes the recent categories again. Users should keep seeing their recent categories at the top of the list after a successful load.

When the fragment's view is created, recentCategory is given id -1L and updateRecentCategories is called with the cached categories, which probably fills recentCategory.children and places it in the list. When the server request succeeds, the response handler clears categories, adds every category from response.data.categories, and sends message 101. Nothing puts recentCategory back in, so the recent group is lost until the next updateRecentCategories call. The existing comment describes exactly that behaviour.

The simplest fix is to reinsert recentCategory at index 0 right after the list is rebuilt and before message 101 goes out. I only do this when recentCategory.children is non-null, so a never-filled recent group with null children doesn't show up as a header with nothing under it. The comment above cancelRequests also needs to say the load keeps the recent group at the top.

A test should load categories while recent children exist and check that the first element is recentCategory, with the server categories following in order. It should also check that with null children the list contains only the server categories.